In the checkout order list, the increment and decrement controls on a row sometimes show no text even when that item allows changing its quantity. This happens after scrolling past items that disallow it. Rows should always show the controls for items that permit quantity changes.

In onBindViewHolder, CheckoutOrderAdapter clears holder.increment.text when allowQuantityIncrease is false. It does the same to holder.decrement.text when allowQuantityDecrease is false. Nothing ever puts the text back. RecyclerView reuses view holders, so a holder that once bound a disallowed item keeps its blank text when it later binds an item that allows the change. The bind only writes one side of the state. The other side is whatever the last item left behind.

The fix is to set the text in both branches. In the ViewHolder I capture increment.text and decrement.text once, when the views are looked up, which is before any bind has changed them. The allowed branch restores those values. That keeps the labels from the layout rather than copying them into code.

This still needs checking: that nothing else changes these views' text after the holder is created, and that shouldMakeGone already handles both states for the card.

A test should bind a disallowed item and then an allowed item to the same holder. It should assert that the increment and decrement text matches the layout's original text.